The AVS PDF screen sets up its fragment through single-letter calls on a type from an unclear `unnamed` package. Nobody can read or maintain that code. It should use the standard AndroidX fragment API, as the other activities are being moved to, and behave exactly as it does now.

Right now AppointmentAvsPdfActivity builds an AvsPdfFragment from pdfUri. It then takes a transaction of type `ev` from `getSupportFragmentManager().a()`, calls `transaction.a(R.id.wp_frame, avsFragment)`, and finishes with `transaction.c()`. Those names say nothing. I read them as begin transaction, add into the frame, and commit, because the same pattern shows up in the sibling PDF activity and in the todo activities that are moving to the AndroidX fragment API. So the fix here is to import `androidx.fragment.app.FragmentTransaction` and spell out `beginTransaction()`, `add(R.id.wp_frame, avsFragment)` and `commit()`.

Behaviour should not change. It stays an untagged add into `wp_frame` inside the existing branch, and `failedTextView` is hidden afterwards as before. The failed-load path stays as it is. I should check that `getSupportFragmentManager()` in TitledMyChartActivity really returns an AndroidX FragmentManager now, and that AvsPdfFragment extends the AndroidX Fragment. Otherwise this won't compile. A quick test should confirm that opening an AVS shows the PDF fragment in the frame and the failure text stays hidden.